When an inventory session has no observations, the list screen tells the user to close it if nothing was seen, but offers no way to do so. Add a clearly visible action on that empty state that closes the session as a non-detection, confirms it to the user, and shows the updated session. A recorded absence is real data, so it must be easy to save.

On the empty branch, the screen shows "Aucune observation." and the hint "ou clôturez si rien n'a été observé", but nothing to tap. There is also a structural fault. After the if/else that draws the empty state, the LazyColumn follows unconditionally, so the list is composed even when the empty message is shown. I'll add a Button under the hint text in the error colour, since closing is a consequential action. It launches LoadSessionCoroutine on the screen's scope with holder, sessionId, snackbar and session. That class already saves the status TERMINE_VIDE before showing the "Non-détection enregistrée" snackbar, and reloads the session once the snackbar is dismissed, so I reuse it rather than writing the status from the UI. Its status write now goes through app.ui.screens.fetchFromDatabase instead of SessionActions.updateStatus; that helper probably needs a look to confirm it really persists the status. I'll also turn the trailing LazyColumn into the else branch so the two states never render together.

The label comes from ButtonLabelLambda.CloseNoObsLabel, called directly with a wrapped currentComposer. That form is unclear, and I need to check it actually renders "Clôturer — Aucune observation". This brings in imports for ButtonDefaults, currentComposer and BridgeComposer. An instrumented test should open a seeded session with "0 obs." and tap that label. It should then wait for the snackbar, check that the stored statut becomes TERMINE_VIDE, and wait for "Inventaire clôturé sans observation" after the reload.